In the Shizukusa drive-spawning code, the local random source is named `randomx`. The trailing "x" carries no meaning and makes the code harder to read. Give it a clear name so the block is easier to follow. The randomized scale and speed of the drives must not change.

Inside the BLADESTATE ifPresent callback, the code takes `playerIn.getRandom()` into a local called `randomx`. It then uses that local twice per drive. Once it scales the `Vec3(0.0, 0.5, 0.0)` offset by 0.8 plus up to 0.4, and once it multiplies `speed` by 0.9 plus up to 0.2. The name is unclear and suggests some distinction from another random source that doesn't exist in this scope. I'll rename it to `random`, which matches what it holds.

Before doing that, I probably need to check that nothing else in the enclosing method is already called `random`. A lambda can't redeclare an enclosing local, so a clash would fail to compile. The rename is purely local. The two nextFloat calls keep their order and ranges, so the drive count, angles, scale and speed come out the same. No other file refers to this local. Compiling and checking that drives still spawn with varied size and speed is enough.